The news tab test looks up the fragment currently shown in the pager in two separate places, each with its own long cast chain. The like/dislike test spells out the lookup again just to get the view model, and it does so with forced unwraps. The test should find the visible page one way only, so it stays readable and stays consistent if the pager adapter changes.

Right now `feed(a)` reaches the primary fragment by safe-casting the pager's adapter to `app.news.editchannel.NewsPagerAdapter`, reading `primaryFragment`, safe-casting that to `Fragment`, and then finding `R.id.news_list` in its view. Further down, the dislike test builds a `ViewModelProvider` from the same fragment. It gets there by hard-casting the adapter and force-unwrapping `primaryFragment`, and only then pulls `newsListData` out of `NewsItemViewModelSimple`. Both places want "the page currently in front", but each writes its own cast chain with different nullability handling. The extra `as? Fragment` in `feed` is probably redundant, because `primaryFragment` can be fed straight into `ViewModelProvider`, which needs a `ViewModelStoreOwner`.

I'll pull the lookup into a small private helper that returns a nullable `Fragment`. `feed` then becomes a one-line view lookup on top of it. The test uses `page(a)!!` for the provider, so a missing page fails at one clearly named call instead of inside a cast. This is a pure refactor: `waitFor` still polls `feed`, which still returns null until the page and its list exist. The existing assertions on rows 1 and 2 stay as they are and are enough to confirm the behaviour is unchanged.